Log calls across the streaming code pass bare numbers as the level, for example 4 for info and 1 for error. A reader cannot tell what these numbers mean, and they can drift apart from the "info"/"error" tag passed beside them. Every call site should use one named, shared definition of each level instead.

Right now, HeartbeatSender calls logUtil.log with literal levels. The success path ("send heartbeat log finished") uses 4. The failure paths use 1: the non-OK response code, the IOException catch and the generic Exception catch. The same pattern repeats in CloseChannelReporter, HttpDnsRequester, ServerConfigFetcher, LiveStreamManager and AudioFileDecoder. Nothing ties 4 to "info" or 1 to "error" except convention. I want the named levels LOG_INFO and LOG_ERROR to live in one place.

ServerConfigFetcher already goes through logUtil. It can hold the two constants with the same values, 4 and 1, so the other classes reference ServerConfigFetcher.LOG_INFO and LOG_ERROR. A separate holder class would also work, but this keeps the change small. Behaviour must not change. The values stay exactly 4 and 1, and the string tags and null checks on logUtil stay as they are. A test should check that the heartbeat success and failure paths still pass levels 4 and 1. A project-wide search for any remaining literal-level log calls should come back empty.